The licence card's timestamp lines are hard-coded English: "Checked …", "Trial ends …" and "Valid until …" are built by joining a fixed English phrase to a formatted date. Other screens already draw their text from string resources, so these lines stay English in every locale. They should come from translatable resources, so each language can phrase and order the words around the date itself.

Right now TimestampBlock joins English literals to dates. It shows "Checked " followed by dateTimeFormat of license.validatedAt. When expiresAt is present, it picks "Trial ends " if the variant id equals trialVariantId and "Valid until " otherwise, then adds dateFormat of the expiry. Joining strings like this fixes both the English wording and the word order, so a translation cannot put the date before the phrase. I want format strings with a placeholder. For that I use EcKeys.formattedString with a resource id, the arguments array and the composer, which fits how the neighbouring screens call EcKeys.stringResource. The trial/valid choice stays where it is; it just picks between two resource ids instead of two literals. The dates are still made by the same DateFormat objects, so they stay locale-aware.

This means adding lic_checked, lic_trial_ends and lic_valid_until to the string resources, each with one string placeholder, plus translations where the app has them, and importing R here. The null checks stay the same: the block draws nothing without a cached licence, and the second line is skipped when expiresAt is null. A test should check that each of the three lines keeps its formatted date and that the trial variant still picks the trial wording.